The `j` method in FlagWriter is hard to read. It uses placeholder local names such as `foo`, `bar`, `baz` and `bah`, its comment refers to `foo.instance`, and it reads `s2_2.x0` into a local that is never used. The method should be cleaned up so its intent is obvious to a reader, while it keeps writing exactly the same message to the signals.

Right now `j` creates a builder from `w1.D()` and reads the current flag with `F()` on the builder's instance. If that value differs from `this.enabled`, it calls `prepareWrite()` and sets the flag through `w1.G`. It then always calls `prepareWrite()`, sets the level with `w1.H`, builds the message, calls `signals.j()`, and hands the message to `m2_2.L` along with `signals.x`. The local `defVal` takes `s2_2.x0` and nothing ever reads it. `baz` only mirrors `this.enabled`. What this method does is fine. The names make it hard to follow.

I'll rename the locals to `builder`, `currentEnabled` and `message`, and use `this.enabled` directly. I'll also update the comment so it names `builder.instance`. I'll drop the dead `defVal` read and then the `s2_2` import, which nothing in this file uses anymore. That should have no side effects, though it's worth confirming that reading `s2_2.x0` doesn't force some class initialisation that other code depends on. I'm leaving the order of the calls exactly as it is: the flag is written only when it differs, the level is written every time, and `signals.j()` runs before `m2_2.L`. A test should cover both the matching and the differing `enabled` cases. It should check that the built message carries the right flag and level and that it reaches `m2_2.L` after `signals.j()`.